The block-grouping pass in `LineSegmenter` measures text lines along the wrong axes. It takes a line's thickness from its width and its start and end from its top and bottom. The spans it compares against, however, are laid out along x. As a result, the choice of normal-sized lines, the reference start and end edges, indent detection, the full-width and centered tests, the similar-size check, and the merging of adjacent groups all misfire. Paragraphs, list items and lone lines get split or merged incorrectly. Grouping should measure lines consistently on the axis their spans run along.

In this grouping pass, each group of `TextLine` segments is first filtered down to a set of "normal" lines: non-figure segments whose `width()` is at most 1.3 units. From that set it takes a 30th-percentile `top` as the reference start edge and an 80th-percentile `bottom` as the reference far edge. It then walks every line, reading `width()`, `top` and `bottom` to decide on indentation, centering, full width (extent beyond 70% of the reference span), similar size to the previous column item, and the gap to the far edge. Later, when the next group is appended to a previous block, it also requires the previous group's largest `bottom` to lie within two units of the last segment's `bottom`.

The problem is that `width()`, `top` and `bottom` describe a line laid out top to bottom, while the spans are not. The split-column check subtracts `firstInColumn.top` and `top` from `spans[...].start`, and span starts are x positions. Subtracting a y coordinate from an x coordinate produces meaningless offsets. This is the clearest sign that these lines run along x: their thickness is `height()` and their extent is `minX` to `maxX`. With the axes crossed, the 1.3-unit filter keeps the wrong lines, and the percentile edges are vertical positions rather than left and right margins. The indent stops, the centered test and the `fullWidth` ratio are therefore computed on the wrong dimension.

The fix is to treat the line consistently. Every thickness measure (`width()` on the line, on `lastInColumn` and in the 1.35 ratio) becomes `height()`, every start edge becomes `minX`, and every far edge becomes `maxX`. That includes the `bottomGap` against `bottomValue`, the `firstInColumn` offset in the split check, and the `maxBottom` comparison in the cross-group append. I could instead introduce an orientation switch keyed on `kind`, but this branch only ever deals with one layout. Keeping it direct matches the rest of the method and avoids guessing at other callers.

The span-level measures stay as they are. `spans[0].width()` and `spans[...].start` are already along x, so they become consistent with `minX` rather than needing a change. The local names `top`, `bottom` and `width`, plus the comments about "tops", "bottoms" and "wider", now refer to x extents and thickness. That is slightly misleading, but renaming them is cosmetic. The numeric thresholds (1.3, 0.3, 0.8, 0.7, 1.35, 0.5, 2.0 units) keep their meaning and stay unchanged.

For edge cases, the percentile indexing already clamps to the last index, so small sets are fine. A group whose lines are all oversized or all figures probably still takes the earlier branch that emits each segment as its own lone or figure block, and that branch is unaffected. The `extra == null` guards before `bottomGap` and `maxBottom` keep their behaviour. Nothing outside this method changes alongside this, and I should check that whatever builds `TextLine` populates `minX`, `maxX` and `height()` reliably for these segments.

A test should use a group of lines with a common left margin, one indented first line, one short centered line and one thick heading-like line. It should assert that the indented line starts a new block, the centered one becomes `BlockType.CENTER`, and the thick one becomes `LONE`. A second case should take two adjacent groups and check that they merge only when the previous group's largest `maxX` is within two units of the last segment's `maxX`. A third should check the split-column case, where offsets from `minX` to the split span start must agree within the tolerance.